The conversation list's gesture-driven features have no test coverage. Pulling the list down should reread the contacts so a newly added contact's name replaces a bare number. Swiping a row one way should offer to delete that conversation, and swiping the other way should offer to call the contact. Multi-select is only checked for picking rows, not for unpicking one. Confirmation dialogs are clicked without checking which action they confirm. The waits are also short enough to fail on a busy machine. I want tests covering all of this, with timeouts that hold up under load.

The test class drives the conversation list through Robolectric. It waits with Start.idleUntil, but each call has its own limit: 10000 in launch and after the multi-select delete, 5000 for search, old messages and colours, and 3000 inside answer. These numbers only bound how long background work may take, and none of them reflects a real requirement. On a loaded machine the short ones are probably what make the tests flaky. I'll use one generous constant, WAIT, everywhere. A passing run still finishes as soon as its condition holds, so the only cost is a slower failure.

answer currently waits for the DialogFragment's dialog and clicks the button, and that is all. Both delete and call go through the same ConfirmFragment, so a test that swipes a row can't tell which question it answered. I'll make answer return the pressed button's text and compare it with R.string.delete or R.string.call. That turns "asks to delete" and "asks to call" into real checks. After the click I'll also idle the main looper, so whatever the click posts has run before the caller goes on.

The multi-select test only picks rows. I'll pick Bob's row and the unknown number's row, then click Bob again and check that his selection mark goes from VISIBLE to GONE while the other row stays marked. After deleting, the remaining set should be Bob, Carol, Alice and the unknown number's row showing "Your old code is 1234". The 'Your code is 4711' message should be gone, and the surviving row's mark should be cleared. So the delete count check moves from Bob's address to that body. I'll wait on the surviving row appearing, not on a row count, because a count alone can't show that the right conversation went.

The gesture test needs real touch events. For the pull-down, I'll dispatch DOWN, a series of MOVEs and UP to mSwipeRefreshLayout, starting near the list's top padding. For a row swipe, I'll dispatch the same sequence to the RecyclerView, starting at the middle of that row. The SwipeLayout rows probably only slide open as they are drawn. Idling the looper alone may leave a row half-open and never fire the action. So between moves I'll advance the clock 16 ms and draw the decor view into a bitmap, and after UP I'll draw about sixty more frames to let the settle animation finish. I could call the adapter's delete or call handlers directly, but that would skip the gesture wiring, and the gestures are what I want covered.

The new test launches, adds Dan Wong for +15550009999 and pulls down. It then waits for "Dan Wong / Your code is 4711" and expects four rows. Swiping Bob right should confirm with delete, leave three rows, and remove every SMS from +15550001002. Swiping Alice left should confirm with call, and the next started activity should be ACTION_CALL with tel:+15550001001. The swipe distances are 200 pixels. If the row layout's drag threshold is larger than that, the swipe won't register, so that still needs a look.

Some details are open to check. The swipes find rows through row(name), which throws if the row is missing, so each swipe must come after the list has settled. The pull-down has to start inside the refresh layout's bounds, not on a row, or the list may take the touch as a scroll. The imports for Bitmap, Canvas, SystemClock, MotionEvent, Button and java.time.Duration come along. I'll confirm that idleFor accepts a Duration in the Robolectric version in use.